Several Android framework calls across the codebase pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode in HomeFragment's user-action cache, a bindService flag, and a TypedValue unit. The numbers hide what each call means. The goal is code that states its intent explicitly and reads correctly, with no change in behaviour.

In HomeFragment, the user-action cache read runs first, and the cleanup path runs when the cached JSON fails to parse. Both open the "userAction" preferences with getSharedPreferences("userAction", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only names the intent. The same literal appears in UserActionCache, which writes this cache, and in PrefsWriter.savePreferences. Other call sites use similar magic numbers: bindService(..., 1) is BIND_AUTO_CREATE, and applyDimension(1, ...) is COMPLEX_UNIT_DIP.

I'm replacing values one-for-one rather than refactoring the cache access into a shared helper. That keeps the change purely cosmetic and easy to review. Any file that doesn't already import android.content.Context needs the import, as UserActionCache does. HomeFragment probably already has it, but I should check. No new behaviour needs testing. A compile check is enough, plus a quick confirmation that user actions cached before the change still load from the same preferences file and key.